The voice-message player test is going to cover replying with a recorded video, not only with text. That test needs the host's media reader to know a recorded clip's length, size and a frame. Today this setup lives only inside the video-recording test's event handler, so another test cannot use it. The same clip description should be reusable from the player test.

Today the `onRecorded` subscriber in `MessageRecordVideoTest` reacts to a `RecordVideoFragmentEvent` with action 5. Inline, it registers three facts for the recorded file with `ShadowMediaMetadataRetriever`: a duration of "2000", a width of "320" and a height of "240". It also adds a gray 320×240 ARGB_8888 frame at 1000000 microseconds, the clip's middle. `SoundVideoPlayTest` is growing cases where I answer the friend's voice message with a recorded video. Those cases will need exactly the same fake metadata, because without it the host's reader has nothing for the clip. Copying the block would let the two tests drift apart. Moving it wholesale into some shared helper class is more churn than needed, since `SoundVideoPlayTest` already reaches into `MessageRecordVideoTest` for `waitMs`.

So I pull the body into a package-visible static method that takes the clip path. `onRecorded` keeps its priority-1 subscription and its action-5 check, and simply calls the method with `event.getFilePath()`. Its behaviour does not change. The method must stay static so the player test can call it without an instance. The player test probably has to hook the recorder's event, or the file path, the same way before sending. The existing recording tests should still pass unchanged. The new video-reply test should confirm that a described clip goes out as a video message.